The receiver-parsing loop in BAResponseRCM uses vague names like `tmp` and `str` for the split receiver entries. That makes the "id;name|id;name" handling harder to read than it needs to be. The names should say what the values are, and behavior must stay exactly the same.

The method reads the receiver property and splits it on the pipe into an array called `tmp`. It then loops over it with each element held in `str`. From each element it appends the part before the first ';' to `idBuffer`. It appends the part after that ';', up to any next ';', to `nameBuffer`, or an empty string when there is no ';'. Commas go between entries, but not after the last one. The comments already explain the format well, but `tmp` and `str` force the reader to map those comments onto the variables. I'm renaming them to `entries` and `entry`, which matches the comment's own wording about an entry with only an ID.

I'm keeping this to a rename only. The repeated `entry.split(";")` calls could be hoisted into one local, but that is a separate tidy-up and I'd rather not mix it in. Behavior is unchanged. A test should still confirm that "u1;Amy|u2;Bob" gives "u1,u2" and "Amy,Bob", and that an ID-only entry produces an empty name.